ConsentManager2 still exposes its readiness flag, network config, privacy state, GDPR state and current handler as Java-style getter functions. The consent manager interface it implements probably declares these as read-only properties now, so the class no longer lines up with it and Kotlin callers are stuck with get-prefixed calls. ConsentManager2 should expose these members as properties, with the same values and behaviour as before, so that it matches the interface and reads idiomatically.

Today ConsentManager2 overrides isReady(), getNetworkConfig(), getPrivacyState(), getGdprState() and getHandler() as plain functions. Each one is a trivial accessor. isReady reads settings.initialCheckPassed().get(), the three config getters return gdprManager, easyManager and ccpaManager, and getHandler returns the consentFlow field that addHandler replaces. The interface it implements probably declares these members as vals now, which would make the function overrides a mismatch. I still need to confirm that against the interface before relying on it.

I'll turn each override into an override val with a custom get(), not a backing-field initializer. That matters for two of them. isReady has to re-read the preference every time because the initial-check flag changes at runtime. The handler has to follow consentFlow after addHandler swaps it out, so capturing it once at construction would freeze it at CompletedConsentFlow. The three manager-backed properties could be stored directly, but a getter keeps them uniform and costs nothing.

Inside the class, start() calls isReady() in its region-skip condition and needsEasyConsent() calls getPrivacyState(). Both need to use property syntax. The KDoc on consentFlow mentions getHandler, so it should say handler instead. Java callers keep working, because a Kotlin val compiles to isReady()/getX() methods, so their names don't change. Kotlin call sites elsewhere may still need a look. A test should pin down that isReady reflects later changes to the initial-check setting and that handler returns the newly added flow after addHandler. It should also check that start() still skips region detection only when the region is known and the initial check has passed.